The add-guest screen, like the other screens, builds a brand-new Volley request queue every time it sends a request. Each call starts extra worker threads and a separate cache that are never shut down. All network calls in the app should share one queue.

Right now the submit method in AddGuestFragment builds a StringRequest, sets a DefaultRetryPolicy of 40000 ms with one retry and multiplier 1.0F, and then calls Volley.newRequestQueue(getActivity()). Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated submits keep piling up threads. I could keep one queue as a field per fragment, but that still leaves a queue per screen. The CustomVolleyRequest holder probably already backs the image loading and exposes getRequestQueue(), so I'll route every caller through it and drop the Volley import.

I still need to check that the holder keeps the application context rather than the activity, so it doesn't pin a destroyed activity. getActivity() can also return null if the fragment is detached. The retry policy stays as it is. The same swap is needed in ResidentSingleton, LoginFragment, the guest and people fragments, OutRequestsFragment and MyHomesFragment. GuestAskForPermissionFragment lives in another package and needs an explicit import. A test should pin down that repeated calls get the same queue instance and that requests still deliver responses.